In the CRL view, the revoked certificates table lists each entry, but selecting a row does nothing. The certificate extensions area below it stays empty, and clicking an extension does not show its value. Users cannot see the per-entry extensions of a revoked certificate at all, such as the reason code or invalidity date. Selecting a revoked certificate should list that entry's extensions, replacing whatever the previous selection showed. Clicking one of those extensions should display its value, the same way the certificate view already does.

Right now the panel fills revokedCertificatesTableModel by walking the CRL's revoked certificates and adding one row of display values per X509CRLEntry. It keeps no reference to the entries themselves. The table is single-selection, but nothing listens to its selection. certificateExtensionsTableMouseClicked is an empty method. So the certificate extensions table and the extension value pane are wired into the layout but never receive data.

To show an entry's extensions I need to get from a selected row back to its X509CRLEntry. The table model only holds strings. The simplest route is a list of entries kept in the same order as the rows, appended inside the loop that adds each row, so a row index maps straight to its entry. I will put a selection listener on the table's selection model rather than a mouse listener. That way keyboard navigation and programmatic selection also update the extensions. For the listing itself I want to reuse whatever CertificateAliasPanel already does for certificate extensions. A fillExtensions helper there that accepts an X509Extension is probably the right fit, but its signature still needs a look. The click handler reads the OIDData in column 2 and puts its encoded data into certificateExtensionValueTextPane, matching the certificate view.

On every selection change I clear the extensions model with setRowCount(0) before filling it. Otherwise extensions from earlier selections would pile up. When the selection becomes empty, getSelectedRow returns -1 and the table is just left cleared. The listener can fire more than once per change while the value is adjusting. That is harmless because each call rebuilds the table from scratch. Two things still need checking. First, whether the table ever gets a row sorter, since view indices would then differ from list indices. Second, whether the loading code can run more than once on a panel, because the entry list is only ever appended to.

The panel test should select one revoked certificate and then another, and check that the entry extensions table holds only the last entry's extension, marked Non-critical. It should also check that the CRL-level extensions table still shows just the CRL Number row. For this the test helper has to return the JTables rather than their models, so it can drive selection.